Inserting a new recipe's capture-params row fails. The INSERT asks for more values than it supplies, and its value count doesn't match its column list. Creating the row should succeed, with the recipe id filled in and the other columns left empty. The CaptureMode and CaptureCondition inserts have the same fault.

Right now the INSERT in CaptureParams has twenty placeholders in its VALUES clause, but only the first is bound, with setInt for recipeId, before executeUpdate runs. The driver should reject the statement because of the unbound parameters. The placeholder count also probably doesn't match the column list, which I count at nineteen entries. The class holds no values for the other columns, so I can't bind real data. The answer is to cut the VALUES clause to nineteen placeholders and bind every position after recipeId to null. A small loop up to 19 keeps this short, compared with eighteen separate setNull calls.

I use Types.INTEGER for every null. Some columns, such as IAD_DEFECT_CONCAT, may not be integers, so I still need to check that the driver accepts that type hint for them. The literal 19 has to match the placeholder count, so anyone adding a column must update both. I'm applying the same fix to CaptureMode and CaptureCondition. A test should insert a row for a recipeId and check that it succeeds, that the id is stored, and that the remaining columns are null.